Saving a medication reminder without ever picking a time seems to break the alarm-scheduling service. The reminder should still show in the list, and no alarm should be scheduled for it. Users often save a name first and set the time later.

In Yongyaotixing_service, each reminder slot is read from shared preferences. SJ1 defaults to " ", and the service skips a slot only when SJ1 equals exactly " ". A reminder saved from Yongyaoxiangqing_Activity before any time is chosen probably stores an empty string for the first time, not " ". That empty value passes the check. It then reaches the code that splits "HH:mm" on the colon, which the comment says throws when there is no colon. So it probably crashes or misbehaves instead of just being ignored.

I'll make the guard treat blank and whitespace-only values alike by trimming before comparing to "". That covers both the unused-slot marker and the never-set time. The alternative is changing what the detail screen saves, but that would leave existing stored data broken. The test saves a reminder with only a name, stops the list activity, and comes back. It then checks that the list has one entry and that no alarm request codes were registered.